In the scrolling questions list, rows of type "lcm" or "hcf" grow extra "(a,b)" text each time they are shown or scrolled back into view, so the question becomes cluttered and wrong. Each such row should show only its pair once, for example "(12,18)".

For the "lcm" and "hcf" cases, onBindViewHolder calls append on holder.txt_QUestionVal with "(" + the previous row's getQuestionVal() + "," + the current row's + ")". RecyclerView reuses holders, so the TextView already holds whatever text it had from its last bind. Appending stacks a new pair onto that old text every time the row is rebound. The "sqrroot" case next to it already uses setText, so setText is the natural fix. It makes each bind overwrite the text rather than add to it. I am keeping the reference to position - 1. Whether row 0 can ever be lcm/hcf, and so read an index that does not exist, is a separate question that still needs a look.

Nothing else needs to change. A test should bind an lcm row whose operands are 12 and 18 in rows 0 and 1, rebind the same holder, and check the text is exactly "(12,18)". It should also bind a holder that last showed other text and check that text is gone.